Our hand-written view-binding code looks up child views through several near-identical helpers, each under a different name. The calendar timeline fragment uses one, the look-ahead and calendar-view fragments another, and the add-text dialog a third with a different method name. Anyone reading or changing these bind routines has to check which helper a file uses and whether it behaves the same as the others. We want every screen to find child views through one shared lookup, with no change in which views are found or which missing ID gets reported, so later fixes only need to happen in one place.

In the timeline fragment the bind routine inflates the layout and then looks up each required child in a fixed order. The order starts with the bumpie, growth-tracker and kicks extended FABs, then the new-event FAB and its appointment, note and symptoms variants, then the content RecyclerView, the fabOverlay view and the ProgressBar. Each lookup goes through ViewBindingHelper.findChildViewById and is cast to a nullable type. The local id is updated before each lookup, so if a view is missing, id still names it when the nested ifs fall through. The binding is built only when every child is found, and the root is cast to CoordinatorLayout at that point.

The problem is not in this routine's logic but in the helper it depends on. Other screens do the same job through ViewLookup.findChildViewById or ViewLookup.findChild, and PollQuestionBinder also uses ViewBindingHelper, calling it with an explicit type argument. I'm moving all of them onto one utility, ViewBindingUtils.findChildViewById. That is the name the calendar-view, look-ahead, poll and add-text-dialog code is also switching to, and using one name everywhere lets the duplicates go away later. I could have kept ViewBindingHelper and pointed the rest at it, since two of the files already use it. But the other callers are converging on ViewBindingUtils, and I'd rather not leave this fragment as the lone exception.

The new helper has to fit every call pattern. It needs the generic form used in PollQuestionBinder, and it needs the plain form whose result is cast with `as X?`. For fabOverlay there is no cast, so the return type must still accept a plain null check. The control flow, the order of IDs and the CoordinatorLayout cast stay exactly as they are, so a missing view should still leave id pointing at the first absent child. The remaining question is whether the new utility searches the hierarchy the same way the old helpers did, for example direct children versus a recursive search. I need to check that before relying on it. The other helpers probably need to be removed or deprecated once nothing calls them, which means searching the rest of the project for remaining references.

A test should inflate the timeline layout and confirm the binding exposes all ten views. It should also use a layout missing one child, such as the progress bar, and assert that the failure names that ID and not an earlier one. The same check applied to the look-ahead and add-text screens would show the shared helper behaves the same for every caller.